In PluginTableDataHelper's copy handling for VersatileRow selections, the local array holding the row's string values is called `sort`. This suggests sorting, yet the array is only read cell by cell to build clipboard or send text. Rename it so the code reads honestly, with identical behaviour.

When the selected value is a VersatileRow, the copy logic fetches getStringValues() into a local array named `sort`. It loops from index 1 to the end. Each cell is either kept as is when isMathEvaluable accepts it, or wrapped in DOUBLE_QUOTE. The result is then either written into copyResult with COMA_SEPARATOR when isSend is true, or appended to the copy buffer with tabs between cells. Nothing sorts anything, so the name misleads anyone reading the loop. I want something like `strRow`, since it is the row's string values.

This is purely a local rename inside one branch. Every read of the array, including the length bounds in both the loop condition and the tab check, must switch together. Index arithmetic, the starting index of 1 and the `i-1+index2` offsets stay untouched. No other code refers to a method-local, so nothing else needs changing. Any existing copy tests should pass unchanged, because the output strings are identical.